Several Robolectric test classes each carry their own copy of a "run this SQL and collect the first column as strings" loop, and of "idle the main looper until a condition holds". The copies differ slightly and are hard to keep in step. The series cleanup test should use the one shared query helper like the other tests do.

In SeriesExpanderTest, the cleanup test runs SeriesCleanupTask and then opens a Cursor on series.database with "SELECT _id FROM series". It copies each row's first column into an ArrayList and compares that list with the kept id. This is the same thing VelbeNorTest.rows already does: a rawQuery on ItemSeriesDao.sInstance.database that collects strings. SyncActivityTest and BulkUpdateActivityTest have near-identical copies of it too. I am making rows and waitFor public so tests outside VelbeNorTest's reach can call them, and replacing the copies with calls to them.

One point needs a look. This test reads through series.database, while rows reads through ItemSeriesDao.sInstance.database. They are probably the same open database, but I should confirm that before relying on it. The assertion itself stays the same: only the kept series id remains, as a string. After this, the imports this test used for the loop, Cursor and ArrayList, may no longer be needed here and should be checked.